In the password-update presenter, the private result handlers name their parameter `tradeRepo`, even though they receive verification-code and password-update responses. The name looks copied from trade code and misleads readers. The parameters should have names that match what they actually hold.

Inside UpdatePasswdPresenterImp there are two anonymous callbacks, one for the code request and one for the password update. Each has a private helper that passes the response to the view. handleCodeResult takes a GetCodeRevRepo and hands it to view.getCodeResult. handleUpdateResult takes an UpdatePasswordRevRepo and hands it to view.updatePasswd. Both call their parameter `tradeRepo`, which is unrelated to either type and was probably left over from a copy of some trade-related presenter.

The fix is only a rename. I'll use the neutral name `result` in both helpers, because it describes the role and works for both response types. I considered more specific names such as `codeRepo`, but the surrounding method names already say which response is which. Both parameters are local to private methods, so nothing else in the file or project depends on the name, and behavior stays exactly the same. No new test is needed; a successful compile and the existing view callbacks confirm it.